The ASN.1 NULL parameters in algorithm identifiers are still built with com.zentafen.security.asn1.Null2. This happens in CertifiedKeyPair and in many other encoders: CertResponse2, PFXUtils, Certificate2, the RSA private key classes, SignedAndEnvelopedData and KlEncryptedValueBlock. The project is moving to the plain Null type, and CertResponse2's certReqId is moving from AsnInteger2 to AsnInteger. Every place that builds these structures should use the new types. The encoded output should stay the same, and no code should be left on the old class.

CertifiedKeyPair builds a SignedAndEnvelopedData the same way CertResponse2.buildCertResponse does. When iv is null, the content encryption algorithm's parameters get a Null2 named "Null". Otherwise they get an OctetStringParams named "iv". The digest algorithm and the encrypted-key algorithm always get a fresh, unnamed Null2 through setActual2. The comment above the method describes this in terms of Null2.

The job is a type migration and nothing more. I swap each Null2 construction for Null and keep the same constructor arguments: the "Null" name for the iv-less case and no argument for the other two. I also update the comment so it talks about Null and still matches CertResponse2's wording. I am not changing the branching on iv or the order of the populate arguments, so the structure itself should not change. I am assuming Null has the same constructors as Null2, both a no-argument one and one that takes a name, and that setActual2 accepts it. The compiler will tell me if either assumption is wrong.

The same edit has to happen in the other call sites so the two builders stay in step, along with the AsnInteger change to certReqId in CertResponse2. I will also check the remaining files for imports or references to Null2. A test should encode a CertifiedKeyPair both with and without an iv and check that the NULL parameters are in the expected places. Ideally it also compares the bytes against CertResponse2's output for the same inputs.